The email QR screen has several problems. Every history row saved in one visit gets the time the screen opened, not the time each code was made. On Android 13 and newer the screen asks for storage permission, is refused, and closes itself. Saving to a file scans the folder instead of the saved image, leaves an empty file behind, and says nothing when saving fails. Sharing carries on after the image could not be written. Each history row should carry its own time, the screen should stay open on newer Android, and saves should be reported accurately.

Right now `dateTime` is set once, when the activity object is built, and `SaveHistoryTask` reads it when it runs, together with `imageBytes` and `scanType`. Every history row from one visit therefore shares one timestamp. There is a second issue. The task reads the activity's fields on a background thread, so a quick second generate can overwrite `imageBytes` before the first task writes its row. I want each generation to record its own moment and its own image.

To do that I refresh `dateTime` in the generate path, right after `imageBytes` is filled. I also make `SaveHistoryTask` copy `scanType`, `dateTime` and `imageBytes` into final fields of the same names when the task is constructed. Because the names match, the existing `doInBackground` body picks up the snapshots without being rewritten. That shadowing is deliberate, and I note it in a comment so nobody mistakes it for an accident. `database` is still read when the task runs, which is fine since it is a shared instance. The comment at the call site changes to say what must be assigned before `execute()` and why. I considered passing the values as task parameters instead. The field snapshot is smaller and matches what the sibling screens get in the same sweep.

The permission flow has two faults. `requestStoragePermission` asks for write and read storage whenever write is not granted. From Android 13 the platform refuses both, so `onRequestPermissionsResult` sees a refusal and calls `finish()`, and the screen becomes unusable. I skip the request when `Build.VERSION.SDK_INT` is at or above `TIRAMISU`. I still need to confirm that `Build` is imported in this file. The other fault is the loop over `grantResults`, which tests index 0 on every pass instead of the current index. I change it to `grantResults[i]` so any refused permission closes the screen, as the comment will now say.

In the save-to-file path, `path` is the parent of the prepared `file` plus "QR/BARCODE Scanner". `BitmapFileWriter.save` writes the JPEG there, but the scanner is handed only the folder, so the image probably never shows up in the gallery. The helper file, which is probably created just to get a unique name, stays behind empty in the parent folder. I delete that file after the real save and scan `path` + separator + `fileName` + ".jpg". This assumes the writer appends ".jpg" for the JPEG option, and that is worth checking. Both the `WriterException` and the `IOException` catches only print a stack trace today, so the user gets no feedback. Each now also shows a short "Saving Failed" toast.

In the share handler, a failure while writing the temporary image shows the exception text in a toast and then goes on to build the share intent with a missing or partial file. Returning from that catch stops the share. The same guard is going into the other activities alongside the timestamp and Android 13 changes.

A test should check several things. Two generations a moment apart should produce two history rows with different times and their own image bytes, even when the second generate happens before the first task runs. On an API 33 device the screen should open without a permission prompt and stay open. On an older device, refusing only the read permission should now close the screen. Saving should leave exactly one JPEG in the subfolder, with no stray empty file in the parent, and the scan callback should log that file's path. A forced write failure should show "Saving Failed", and a failed share write should not launch the chooser.